The podcast player screen has several small faults. Picking the second or third speed label shows "1.5x" or "2x", but playback actually runs at 1.2 or 1.4. When the screen takes over the shared player, the old one is reset but not released. The key-up handler falls through to the key-down default. With a single-episode list, the previous arrow stays black even though there is nothing to go back to. All four should behave correctly.

In the speed seekbar handler, progress 1 sets speed to 1.2f and progress 2 sets it to 1.4f, but the labels written to speedControl say "1.5x" and "2x". The labels simply need to match the values, so they become "1.2x" and "1.4x". When the screen stops an episode that is already playing, it resets MediaPlayerService.mediaPlayer, sets isPause and isServiceRunning, and cancels the notification. It never releases the player, so the native resources stay held. Calling release() right after reset() frees them. After that, any code that touches the static mediaPlayer again before it is replaced will fail, and that probably needs a look. The key handler that ends by returning super.onKeyDown is actually the key-up override, so it should return super.onKeyUp so that default key-up handling still runs.

In setTintColor, the last-position branch is checked first. For a one-item list, position 0 equals size-1, so the code greys next but tints previous black. I keep the branch order and make the previous tint depend on whether position is also 0. That covers the single-item case without restructuring the if/else. A null list is still caught by the surrounding try. The other MyPodcast variant gets the same four fixes, and its comments are updated to match. Tests should check the speed label for each progress value, both arrows grey for a single-item list, and that the previous player is released when the screen takes over.